The view-binding class for EditInstallmentActivity is written against helper classes named k.c.b and k.c.c. It calls methods on them named a and c and overrides a method named a, and none of these names say what they do. Some other binding classes in the project call the library's own helpers, so the bindings are not consistent. This one should call the binding library's documented view-lookup and debounced click helpers directly. Its behaviour must stay the same: every field is bound as a required view of its type, and the trigger-date row still calls onTriggerDateClicked and is still released on unbind.

At present the constructor fills each field through c.c(source, id, description, type), which by its arguments is a required, typed view lookup. The trigger-date row is fetched through c.a(source, id, description) and gets an anonymous subclass of b whose a(View) calls target.onTriggerDateClicked(). That view is stored in triggerDateView so unbind can remove the listener. The code works, but it depends on classes with meaningless names. Anyone reading it has to infer from the call sites what c.a and c.c do. Keeping it that way also leaves the bindings split between two helper sets.

I'll switch to butterknife.internal.Utils and DebouncingOnClickListener. That is what the sibling bindings for FeeStructureActivity, DeleteUserActivity and PostFeedbackFragment move to. It also matches how ButterKnife itself generates these classes, and the class already implements butterknife.Unbinder. The mapping is direct. c.c becomes Utils.findRequiredViewAsType. The single-view c.a becomes Utils.findRequiredView. Extending b becomes extending DebouncingOnClickListener and overriding doClick. In DeleteUserActivity the three-argument-plus-type c.a on an existing view maps to Utils.castView. This file has no such case, because ll_trigger_date is bound only for its click and no field is set. Another option would be to keep the k.c classes and only rename them. That would still leave a private copy of library behaviour, and that copy's debounce and error messages could drift from the library's.

The edge cases come down to keeping behaviour the same. The description strings ("field 'toolbar'", "method 'onTriggerDateClicked'" and so on) stay exactly as they are, because the library probably puts them in the exception it throws for a missing or mistyped view. The resource ids and the field-to-type pairings (Toolbar, EditText, TextView, LinearLayout) do not change. Keeping the assignment to triggerDateView matters, because unbind depends on it to clear the listener. I also need to check that DebouncingOnClickListener's debounce acts like b's did, so a fast double tap still opens the date picker only once.

Beyond this file, every other _ViewBinding still importing k.c.b or k.c.c needs the same treatment, along with the ones using binding.helper.ClickListener and ViewUtils. After that the old helper classes can probably be deleted, once a search confirms nothing else refers to them. The project must depend on the butterknife artifact that ships the internal package. I still need to check that in the build configuration.

A test should inflate the activity's layout and construct the binding. It should assert that each field is non-null and of the expected type, and that a click on ll_trigger_date calls onTriggerDateClicked once, also for two clicks in quick succession. After unbind it should check that the row no longer has a click listener and that calling unbind a second time fails as it does now.